The test fixture that loads a sample part does not open it the way users do. It calls the part-selection step and then builds its own window around a fresh package view. Anything the real start sets up around the view goes untested, and window tests may pass against a frame users never see. The fixture should open the part through the normal command-line start and drive the window that start shows.

Today `PartFixture.open` asserts `PinoutMain.selectPart(part)`. It then, on the event thread, creates a `PackageView`, wraps `createPartControl()` in a `JFrame` titled with the part name, sizes it 1400 by 850 and shows it. That is a second, hand-made window. Whatever `PinoutMain.main` adds beyond `selectPart` never runs in tests. I want to call `PinoutMain.main(new String[] {part})` and adopt the frame it shows. `main` probably hands window creation to the event thread, so I can't grab the frame right after the call. Instead I poll: sleep 50 ms, then on the event thread scan `Frame.getFrames()` for a showing frame whose title equals the part name, and cast it to `JFrame`. I give up after 200 tries with "no window for" plus the part. I match on the title because that is what the old fixture used. Whether the real start titles its window the same way still needs a check, and so does the `JFrame` cast.

Tests still call through `view`. As far as I can tell, `PackageView` keeps no state of its own and acts on view singletons the start builds. So a plain `new PackageView()` in a static initializer should serve, and I no longer assign it in `open`. Some tests that leaned on the fixture's shortcuts may need trimming in the same pass. The tests should show the fixture finds a visible frame titled with the part, and that existing window tests still pass against it.